The home-section toggle currently treats each tap as selecting or deselecting a row, which does not match what users see. Tapping a home section row should show it if it is hidden and hide it if it is visible, and the callback should receive the updated visibility state.

Right now this branch of ClosureTask takes a HomeSection item, a MutableState and a Callback. It casts the state value to SelectionState and reads its `selected` set. It removes the item if that set contains it, otherwise adds it, and writes back a copy made with `copy$default`. Only then does it invoke the callback with the stored value. The behaviour is a plain set toggle, but it works on a selection model. What the home-section screen actually tracks is which rows are hidden. So the toggle should work on the state type that holds the `hidden` set. That type is named `bz2`, which is unclear but is what holds that field.

I keep the same toggle logic, the same `SetOps.minus`/`SetOps.plus` calls and the same ordering of storing the state before calling the callback. I only change the cast, the field read, the copy call and the comment. The other files that create this MutableState must now hold a `bz2` value, or the cast fails at runtime. That still needs a look. A test should check that a hidden item becomes visible and a visible one becomes hidden. It should also check that the callback receives exactly the value that was stored.